The authorization-management screen does not read cleanly or line up with its sibling screens. Its avatar loading and analytics page tracking call methods with unclear one-letter names. It looks up user data, register and status values, the request client parameter and the family-model extra key under names that differ from what the neighbouring key, NB-manager and user-detail screens now use. The screen should use the same shared lookups and constants as those screens. Status labels, avatar fallbacks, page tracking and the hand-off to the detail screen should all keep working as before.

Today the avatar chain in loadHeadAndPhone is load(headurl).b().config(RGB_565).a(head_default).b(head_default). The only readable steps are load and config. From their place in the chain, b() is probably the no-fade switch, a(res) the placeholder and b(res) the error drawable. The lifecycle hooks have the same problem. onResume calls MobclickAgent.a with the page title and then b(this). onPause calls b with the title and then a(this). That pairing suggests page-start and resume on the way in, and page-end and pause on the way out. I want the named Picasso and MobclickAgent methods here so the intent is plain. The NB manager and user-detail screens are moving to noFade, placeholder and error, and this screen should match them.

The rest is about names that no longer agree with the shared constants. The user record comes from deviceDao.queryUser. The NB manager screen is moving to deviceDao.getLoginData, so I use that here too. The request to endpoint "47" passes Constants.API_PARAM as its last argument. BTKeyActivity and the user-detail delete call pass Constants.CLIENT_TYPE in that slot, so this call should use it as well. The register checks compare against REGISTERED and NOT_REGISTERED. The detail screen uses REGISTER_YES and REGISTER_NO, so I switch to those.

For status, BTKEY_STATUS_5 becomes STATUS_FROZEN, which is what the detail screen tests when it shows its freeze label. I leave BTKEY_STATUS_0, 1, 3, 4 and 5_ALT alone. I could add aliases and keep the old names, but that would keep two vocabularies for one value. Moving every caller to the single name is cleaner. What I still need to check is that STATUS_FROZEN carries the same numeric value BTKEY_STATUS_5 had. If it doesn't, frozen members would quietly lose their label in both getStatusText and buildStatusNames.

The extra key needs care because it crosses screens. The long-press handler puts the member into the bundle and starts EmpowerDetailActivity. If the key I write doesn't match the key the receiver reads, the model arrives null. BTUserDetailActivity reads Constants.EXTRA_FAMILY_MODEL, so writing under that key fits it. I still need to check that EmpowerDetailActivity reads the same key, since that is the activity this screen actually launches.

Some edge cases should behave as before. An empty headurl still skips the network load and shows the default avatar. buildStatusNames still groups status 3 with frozen and passes the frozen constant to getStatusText. getStatusText maps status 3 to its own branch, so the label for a status-3 member comes from the frozen branch in the list. I'm not changing that behaviour. An unregistered member still gets the not-registered text with status 0 passed through.

Beyond this file, the shared constants class, the DAO and the server API need to expose the names these screens now use. Any other screen still on the old names will fail to compile, which at least makes the misses easy to find. A test should pin down a few things. getStatusText returns the frozen label for the frozen value and for the 5_ALT value, and the not-registered label for the unregistered flag. buildStatusNames yields one entry per member, in order. The member put into the launch intent comes back out on the detail side. The page-tracking calls should pair start with end and resume with pause.